The header-binding method in the app list adapter has misleading parameter names. The first integer, called `section`, is really the list position used to look up the item. The second, called `position`, is never used. This makes the header logic hard to follow and easy to misuse. The names and doc comment should say what callers actually pass, matching the sibling adapter, with no change in behaviour.

Today `bindHeaderView` uses its first integer to index `items`. It sets the left header text to that item's language. It shows the count and size text only when that language equals the first item's language. The count is the size of the whole list, not of the group. The second integer is ignored. Calling the first one `section` suggests a group index, but it is plainly used as an item position. The unused one is called `position`, which points readers the wrong way. The other adapter has the same confusion, with `kind` used as the index, so I'll rename both consistently to (position, alpha). That matches what a pinned-header list probably passes. I still need to check the caller's argument order to confirm it.

This is only a rename. The lookups, the language comparison and the visibility logic stay as they are. The doc comment has to refer to `position` too. I'll also keep the comment's note that the count covers the whole list, so nobody mistakes it for a per-group count. A test should show the result is unchanged: an item whose language matches item 0 gets a visible right text showing the full list count, and one from another group does not.